The agreement text on the login screen uses the bare number 33 as the span flag on each coloured and clickable span. A comment beside it has to explain that 33 means exclusive-exclusive. Anyone reading or editing this code has to trust that comment or go and look the value up. I want the flag to be stated by its framework name, so the intent can be read directly and nothing has to be kept in sync with a comment. The verification-login screen builds the same text the same way and needs the same tidy-up. On both screens the text, colours, links and tap behaviour must stay exactly as they are.

In setShowMsg, the code builds a SpannableStringBuilder over "同意《快运达服务协议》和《隐私政策》". It places a ForegroundColorSpan and a ClickableSpan on 2..11 and on 12..18. Each of the four setSpan calls passes the literal 33 as the flags. The comment at the top of the method carries the only hint that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code itself says nothing, so a reader can't tell whether 33 was deliberate or a typo for another flag combination.

The straightforward fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. The value is the same, so behaviour doesn't change: the spans still don't grow when text is inserted at their edges. I could add a local constant named after the flag, but the framework already provides that name, and a second name would just be another alias to check. Once the name is in the call, the sentence in the comment that explains 33 becomes redundant. I drop it and keep the part that explains the character indices, because those still have to be recomputed by hand if the wording changes.

VeriyLoginActivity has the same method over "登录即代表同意《快运达服务协议》和《隐私政策》" with spans at 7..16 and 17..23. It gets the identical treatment: a new import, four flag replacements and the same comment trim. Its indices and routes stay as they are. I should also check whether any other screen passes raw 33 to setSpan. There is nothing to unit test here beyond confirming that the flag constant equals the old literal. A quick manual check on both screens should confirm that both titles are still coloured and still open the user agreement and privacy pages when tapped.